The launcher activity tests each start and stop their own fake settings server inside try/finally blocks. The splash-skip test repeats the whole launch sequence by hand instead of reusing the shared launch helper. The server is also stopped as soon as the helper returns, even though the launched activity may still be running and reaching it afterwards. I want the server kept alive for the whole test and reliably shut down afterwards. I also want the skip test to share the common launch path so the tests stay short and consistent.

Right now `launch(json)` creates an `HttpServer` via `TestSupport.serve`, builds and sets up `LauncherActivity` with Robolectric, and records the splash container. It returns `TestSupport.nextStarted(launcher)` and stops the server in a finally block. `skippingTheSplashAdOpensMain` can't use that helper because it needs the activity itself, not the next started intent. So it copies the serve/build/try/finally sequence and looks up `splash_container` itself. The server's lifetime is tied to the helper's scope rather than the test's. Anything the activity does against the server after the helper returns, like a delayed request or an ad load, would find the server already gone.

I'll turn the server into a field and add an `@After` tearDown that stops it when it's non-null. I'll split out a `start(json)` helper that serves, builds the activity, sets `splash`, and returns the launcher. `launch` then becomes just `nextStarted(start(json))`. Another option is an overload of `launch` that returns both the activity and the intent, but a plain `start` is simpler. It also fits the skip test, which waits for the "跳过" view inside `splash` and clicks it before checking the next started activity.

One edge case is a test that calls `start` or `launch` more than once. Each call overwrites the field, so the previous server has to be stopped first or it would leak. That's why `start` stops any existing server before serving a new one. Tests that never launch leave the field null, so the null check in tearDown matters. The field is reset between tests because JUnit creates a fresh instance for each test method. The existing assertions shouldn't change. The skip test should still show that clicking "跳过" starts `MainActivity`, and the other tests keep their intent checks through `launch`.